The income-detail screen is out of step with the rest of the app. Other screens use the shared preferences singleton, the standard Retrofit callback types and the current base-activity lifecycle hooks, but this activity still uses the old user manager, callback imports from an unclear `f` package, an old date helper and old hook names. Once the base class and shared classes are in their new form, it no longer builds. Please bring it into line so it compiles and works as before: title "收入明细", the current month shown in yyyy-MM, the month picker opening from the time label, and the month bill loading on open.

Right now the activity overrides `initLayout`, `initData`, `loadData` and `initOther`. `initLayout` sets the content view, binds ButterKnife, turns off full screen, sets the status bar colour, sets the title, and puts the current month into `tvBaseTime` using `DateUtils.format("yyyy-MM")`. `initData` gets `UserManager.getInstance()`, shows the time label and attaches click listeners. `loadData` calls `loadMonthBill()`. `initOther` is empty. The network types come from an unclear `f` package, although their simple names are already `Call`, `Callback` and `Response`.

The sibling screens are moving to the same set of names. `ActivityBossOrderDetails` uses `initParams`, `setStatusBarStyle`, `onNetworkRestored`, `AppPreferences` and retrofit2. The adapter uses `DateUtils2`. This activity has to match, or its `@Override` annotations and calls will point at methods that no longer exist. I will keep each method body where it is, rename the hooks, and switch the calls inside them to the new names. Setup becomes `initParams`. Listener wiring and `netManager = AppPreferences.getInstance()` move into `initListener`. The `loadMonthBill()` call moves into `initData`. The empty hook becomes `onNetworkRestored`. Renaming is better than rewriting the screen because it keeps the behaviour the same.

There is a risk in the order of calls. `loadMonthBill` probably uses `netManager`, so the base class must call `initListener` before `initData`. I still need to check that order in `BaseActivity`. The label comment expects `DateUtils2.getCurrentTime("yyyy-MM")` to produce the same yyyy-MM string that `onMonthSelected` writes later. That helper's format handling also needs a check. With the imports now from retrofit2, the callback in `loadMonthBill` probably needs `onResponse` and `onFailure` signatures, so I'll review that body too.

A test should check three things. When the screen opens, the title is "收入明细" and `tvBaseTime` is visible and shows the current month as yyyy-MM. The month bill request fires exactly once at startup. Tapping the time label opens the month popup, and choosing a month replaces the label in the same format. `onNetworkRestored` should stay empty, with no side effects.